The hospital-services lookup has misleading parameter names. In the facade its int argument is called protocolName, but it is actually the department number placed in the request path. The callback names are also unclear. I want names that say what each value is, so callers pass the right thing.

The facade's getHospitalServices takes an int called protocolName and passes it straight through as the third argument to orderDataProvider.getHospitalServices. That method calls the same slot departmentNum and puts it into the URL path as "/users/department/" + departmentNum + "/items". The name protocolName describes something the value never is. The callback is called hospitalServicesResult in the facade and the unclear hostital in the order provider, and neither name matches the IHospitalServicesReponse type. I am renaming to departmentNum and hospitalServicesResponse in both places, and fixing the comment to match. In getServicesDesc, the String called disease fills the same department path segment, so it becomes departmentNum too.

This is a rename only. Types, argument order and the URLs that get built stay the same. Because of that, no callers need to change, and I don't add tests beyond the existing behaviour.